When a song is opened in the editor, lyrics and chord names come out at the wrong size. Refreshing note-stop labels also goes wrong once the staff views repeat the staves across several lines. Text should use the score's intended size, and every repeated staff view should map back to its own staff.

Right now `ScoreLayout` sets `baseTextSize` from `score.format.height`. That is the wrong field of the `ScoreRect`. The base text size should come from `format.top`. In the two-staff drawing test, `top` is 10 and `height` is 4, so reading `height` makes the text far too small.

The second problem is in the note-stop label pass. For each staff view `b2`, it calls `song2.tracks.get(b2)`. The staff views repeat the staves line after line, so `b2` can run past the number of staves and the call fails. I'll look the staff up with `ListUtils.elementAt`, which now wraps the index modulo the list size. I'll read from `altTracks`, since the layout sizes its staff rows by the number of alternate tracks. Wrapping inside the helper is better than writing `b2 % size` at each call site, because other view-to-staff lookups can share it.

One edge case: an empty list would divide by zero. That probably can't happen while staff views exist, but it still needs a check.

A test should draw a multi-line, two-staff song. It should confirm the text is sized from `format.top`, and that views on the second line resolve to the right staves without failing.